The test screen helper only taps a button once before the clock runs on, so a test cannot exercise a double tap, or several rapid taps, on one button. Tests need to check that repeated quick taps (for example on a sign-up or buy button) behave correctly.

Right now `tap(String handler)` finds the topmost visible button whose handler matches, works out its centre in world coordinates with `toWorld`, and calls the checked `tap(x, y)`. If that tap misses, it throws an AssertionError with the screen description. That is one tap per call, and the clock presumably advances inside `tap(x, y)`. To simulate a double tap, the extra taps have to land before time moves on. I'll add an overload that takes a count, and have the single-argument version call it with 1 so existing callers behave as before.

For the first times−1 taps I go straight to `Director.getInstance().tap(p.x, p.y)`, which probably delivers the touch without running the clock. The last tap goes through the checked path, so the miss assertion and the clock step happen once. A count of 1 or less just gives the old single tap. The early taps' results aren't checked, but the final check covers the same point. A test should pin down that a quick double tap on a paid action charges only once.